The exit-exam dialog binding exposes its text views as firstLabel, secondLabel and thirdLabel. Those names say nothing about their roles, so callers and tests cannot tell which one cancels or confirms. The fields should be named after their roles: cancel, confirm and tint content.

Right now FragmentExitExamBinding takes leftLabel, middleLabel and rightLabel in its constructor and stores them as firstLabel, secondLabel and thirdLabel. It also accepts viewHorizontalDivider and viewVerticalDivider but does not keep them. PhysicianExitExamFragment wires firstLabel to onCancel, secondLabel to onConfirm, and uses thirdLabel for the content text. A reader has to trace those calls to learn that mapping. I'll rename the fields and the constructor parameters to tvCancel, tvConfirm and tvTintContent, names that probably match the layout ids, so the binding describes itself. Order and types stay as they are, so positional callers still get the same views. The dividers stay unexposed.

Every caller has to follow. PhysicianExitExamFragment.initViews gets the new names, and so do the tests: AccountTest, PhysicianLoginMainActivityTest and SubjectLogsTest all click secondLabel to confirm. FragmentCopyWxBinding has the same problem and moves to ivClose and tvToWx. Its other callers still need checking. The tests should confirm that clicking tvConfirm still triggers onConfirm, for example by logging the user out and finishing the settings screen.